The MicroBachat screen's click handling uses names that no longer describe what the code does. The submit and PDF buttons call a method named for "calculating a quote", although the same call also produces the PDF output. The info dialog's OK button uses a listener class with a generic name. The date-of-birth dialog's views are stored in fields whose names do not match their roles. I want these names to read clearly and match the renaming done across the other plan screens. Button actions, dialog behaviour and watcher codes must stay exactly as they are.

In MicroBachatClickListener, action 0 calls bachat.calculateQuote("submit") and action 1 calls the same method with "pdf". The info branch shows the product text and then wires the OK button to a DialogButtonListener built with action code 13. The default branch builds a fresh Dialog on the owner from R.layout.dialog_date_picker. It stores the three date EditTexts in dobDateInput, dobMonthInput and dobYearInput, and the result TextView in dobResultText. It attaches MicroBachatWatcher with codes 2, 3 and 4, and wires the proceed button to a new listener with action 2, which only cancels the dialog. The logic is fine. The trouble is the vocabulary. The method serves both an on-screen result and a PDF, so "quote" undersells it. The shared dialog-button class is being renamed project-wide. The DOB field names carry a "dob" prefix and a "ResultText" suffix that read oddly next to the sibling screens.

I'm treating this purely as a rename and not folding in any restructuring. The same pass is touching JeevanUmang, JeevanShree, the 7/14 plan and SIIP handlers in the same way, so mixing in behaviour changes would make the sweep hard to check. The method becomes generateIllustration. The listener class becomes ShareClickListener, and the comment naming it gets updated so it doesn't point at a class that no longer exists. The owner's fields become dayInput, monthInput, yearInput and yearsLabel.

The numbers that matter must not move. The string arguments "submit" and "pdf", the info action code 13, the watcher codes 2/3/4 (which the comment says must match MicroBachatWatcher's cases), the proceed action 2 and the R.id lookups all stay as they are. The default branch still overwrites owner.alertDialog before wiring the cancel button, so cancel still closes the most recent dialog.

Beyond this file, the MicroBachat activity needs its method and fields renamed. MicroBachatWatcher probably reads those fields and needs a look. The listener class file itself is renamed, and every other screen that constructs it needs updating, which the sibling handlers already reflect. The compiler will catch missed references in Java. Reflection or layout onClick strings that name the method would not be caught, so a quick search is worth doing. For tests, I'd pin the behaviour that must not drift: actions 0 and 1 reach the renamed method with "submit" and "pdf"; the date dialog assigns all four views and registers watchers 2, 3 and 4 on day, month and year respectively; and the proceed button cancels owner.alertDialog.